The override history screen shows the wrong thing. It lists emergency cases of type "PANIC", and its rows show nothing specific. It should list the overrides the user has made, each row naming the overridden friend and when the override happened, newest first. Users with no overrides should see an empty list.

Right now OverrideHistoryActivity calls getEmergencyList("PANIC") once in onCreate, so the screen lists friends' panic cases instead of overrides. The OverrideHistoryAdapter's setData binds nothing, so each row shows only what the layout itself defines. Part of the cause is the wrong case type in the fetch. Overrides already seem to be recorded as emergency cases of type "OVERRIDE", so I'll fetch that type with the same call rather than build a separate endpoint or filter on the client. I'll update the class comment to match.

The adapter also needs to fill in rows. Each row should show the case owner's avatar, with a resource fallback when there is no profile picture. It should show the you_override string with the owner's user name and the override_desc string with createdAt formatted as dd-MM-yyyy HH:mm. The test should override two friends through the override list, then check that the rows show Bob before Alice with the exact name and description text. It should also check that a fresh user with no overrides gets zero items once loading finishes. The newest-first order probably comes from the server, and that still needs a check.